The command handler in LocalAreaChat checks permissions on a local `player` but then re-casts `sender` to Player for every listener call behind /shout, /shoutw and /lac. Each command should act on the same player object its permission was checked against, so the handler stays consistent and a change to how the player is resolved doesn't have to be repeated at every call site.

In onCommand, the shout and shoutw branches call player.hasPermission on a local `player`, yet the calls to playerListener.shoutMessage and shoutMessageToWorld pass (Player)sender. The lac branch does the same for switchChatListening, switchChatMode, showChatListening and showChatMode. So two references to the acting player coexist in one method. If `player` is just an earlier cast of sender, the repeated casts are only noise. If it is resolved some other way, the permission check and the action could refer to different things. I still need to look at where `player` is assigned to be sure which case applies. Either way, a single source is what I want.

The fix is to pass `player` at all six call sites. I could keep the casts and drop the local instead, but the permission checks already depend on `player`, so unifying on it is the smaller and clearer step. Arguments, return values and the permission messages stay as they are. Something worth checking is how a non-player sender such as the console reaches these branches: the casts would have thrown, while passing `player` shifts any problem to whatever value it holds for such a sender. A test should run each command as a player and confirm the listener receives that same player, and run one as the console to pin down how that case behaves.